The application class talks to dependency injection and the ads SDK through types and members whose names are unclear, such as a component manager called g_2 with a method a(), a ComponentHolder interface, and helpers like to, ei and dj with fields ya, a and b. Nobody can tell what the ads start-up checks mean or whether Hilt can find the application's component. I want App to expose its component the way Hilt itself expects, and the ads set-up to read in plain terms. Start-up behaviour, including which thread initializes ads, must stay exactly the same.

Today App implements a ComponentHolder interface and its getComponent returns componentManager.a(), where componentManager is a g_2 built from a SwitchSupplier with classId 18. The inject method uses an injected flag so the component is built only once, and it casts the result to AppInjector. The ads path connects the initializer, sets an initialization callback and an adapter creator made from to, calls ei.a(this), and then picks a thread. It uses the background executor when dj.a.n() and the flag ei.ya are both true. It uses the alternate executor when dj.b.n() and ei.ya are true. Otherwise it initializes on the calling thread.

The main need is that the application component is reachable through Hilt's own contract. The activity side probably asks the application for its component through GeneratedComponentManager. I plan to have SplashActivity use ActivityComponentManager and implement GeneratedComponentManager itself. A private ComponentHolder with getComponent would not satisfy that lookup. So App should implement GeneratedComponentManager<Object> and expose generatedComponent, delegating to an ApplicationComponentManager that wraps the same SwitchSupplier(18, this). That supplier builds AppComponentImpl, and AppComponentImpl implements AppInjector, so the cast in inject still holds. I prefer this to keeping ComponentHolder and adding an adapter, because a second interface would leave two ways to reach the same component.

For the ads calls I give the pieces names that say what they do. AdapterCreator takes the place of to. ClientConfig.initFlags takes the place of ei.a. BACKGROUND_INIT and ALTERNATE_INIT, each read with value(), take the place of dj.a.n() and dj.b.n(). INIT_OFF_MAIN_THREAD takes the place of ei.ya. The conditions must keep the same order and the same && pairing. initFlags must still run before either flag read. The -1 check on firstTag and secondTag, and the catch that only logs a connection failure, stay as they are.

Anything else that calls getComponent or casts to ComponentHolder needs a look and an update. That does not include the ContextListener, which calls generatedComponent on SplashActivity. The other ads classes have to provide the renamed members, and any remaining references to to, ei or dj elsewhere need checking. The comment saying onCreate must call inject first remains true and still matters.

A test should confirm that App is a GeneratedComponentManager. It should confirm that repeated calls to generatedComponent return the same instance and that the instance is an AppInjector. Calling inject twice must not build a second component. For the ads path, stub the two mode flags and the off-main-thread flag and check which path runs. Background and off-main-thread on should go to the background executor. Only alternate and off-main-thread on should go to the alternate executor. Any other combination should initialize on the calling thread.